When two compared objects are sibling subclasses of a common type, the compare logic records the "Object Class Type" difference only when a side has no non-null attributes of its own. When both sides are populated, it only logs a warning. That gets it backwards: real type differences with data go unreported. The type difference should be recorded whenever either side has set attributes.

In the sibling-type branch of the powerconnection comparison, the code builds a compare object for the left's actual class and calls hasNotNullAttr. If that returns false, it adds the "Object Class Type" entry (left and right class names) and nests r under "powerconnection". Otherwise it checks the right side the same way. Only when both sides report attributes does it log "UNEXPECTED COMPARE CASE". The condition is inverted. Empty siblings get flagged, and populated ones, which are the meaningful case, reach only the log.

The fix is to flip both tests to if (diff). Left is checked first, then right. Neither side having attributes is what leaves only the warning. I will replace the stale "both sides have a not null subclass attribute" comment so it matches. The same inverted pattern is repeated across many compare classes, so each one needs the same flip and the same comment. Tests should cover three cases: left populated records the type pair, only right populated records it, and both empty produces no powerconnection entry.